Several Robolectric test classes each keep their own small helpers for posting to the backend and for typing into an EditText. They build a HashMap, call HttpUtils.newpost, or cast a view and call setText, and every copy is written slightly differently. Some tests build maps inline instead of using a helper at all. This duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared way for any test to post key/value pairs to a backend URL and to type text into a field. The ZaiJiaQiShouTest scan tests and the other tests should read as short one-liners.

Right now ZaiJiaQiShouTest has a private static post(url, no) that wraps HttpUtils.newpost with Collections.singletonMap("no", no). PasswordResetTest has its own varargs post that fills a HashMap pair by pair, plus a text(Activity, id, String) helper. RegisterTest has another text helper. DialogsTest and MeTabTest build HashMaps inline before calling HttpUtils.newpost. The behaviour is the same in every case; only the spelling differs. Each copy also drags in its own imports of HttpUtils, HashMap, Collections, EditText or Activity.

The tests already share a Robo helper class for waitFor, context(), USER and signedIn(). Request and typing helpers belong there as well. I'll add a varargs post(url, key, value, ...) that builds the map and calls HttpUtils.newpost, and a type(activity, id, text) that sets text on the EditText. It has to be varargs rather than a single-key signature, because the login check needs both userid and password, and the profile reset needs userid and nickname. Argument order is URL first, then pairs, which matches the PasswordResetTest helper, so call sites read naturally.

In ZaiJiaQiShouTest, the three calls become Robo.post(HttpUrl.qishouSaomiao or zaijiaSaomiao, "no", no). The assertions still look for "签收成功" and "该快递已签收". The now-unused HttpUtils and Collections imports go. The other test classes get the same treatment. One edge case: an odd number of varargs would throw an index error. That is acceptable in test code, since it surfaces as an obvious failure. The MeTabTest cleanup in its finally block should still run the same reset post. No new assertions are needed. The existing scan tests, register flow and password reset should pass unchanged, which shows the shared helpers behave like the private copies they replace.